The FeedRepository interface declares its paged-feed methods as returning `DataSource.c_2<Integer, FeedDataItem>`. That name is unclear and does not match the androidx paging API that callers and implementations expect. These signatures should use the proper paging factory type so that the feed code compiles and reads clearly.

Right now `pagedFeedByLevel`, `pagedFeedByTags`, `pagedFeed` and `pagedFeedExcluding` all return `DataSource.c_2<Integer, FeedDataItem>`. That nested name does not say what it is. The neighbouring code is moving to real androidx and RxJava names. FavoriteRepository's `getPagingSource` now returns `DataSource.Factory`, FavoriteService imports `androidx.paging.DataSource`, and FeedBoundaryCallback extends `PagedList.BoundaryCallback`. The feed interface should match, so I am changing all four return types to `DataSource.Factory<Integer, FeedDataItem>`. Parameters and documentation stay as they are. `observeFeedItem` and `fetchFeedItems` already use readable RxJava types and need no change.

It is a type-only change, but every implementation of FeedRepository has to override with the same return type. Any caller that builds a PagedList from these methods must also still line up, and both probably need a look. The file's imports need checking too, so that `DataSource` resolves to androidx paging. A test only needs to show that the project compiles and that a paged feed still builds from these factories.